Page creation times in the profile day view come out shifted by the device's UTC offset, because the server's ISO timestamps ending in 'Z' are read as local time. They should be read as UTC so pages land on the correct day for every user.

In the adapter, each page's createdAt is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' only matches the literal character and says nothing about the zone, and no zone is set on the formatter, so the timestamp is read in the device's default time zone. A UTC timestamp therefore becomes the wrong instant wherever the device is not on UTC. Near midnight that can move a page onto the neighbouring day when it is later grouped or compared by day (DateTimeComparator is imported, probably for that).

The smallest correct fix is to set the formatter's time zone to UTC before parsing, which needs a TimeZone import. I keep the pattern as it is. Switching to the X zone pattern letter would need a newer API level, and Joda parsing would be a larger change. The comment beside the parse also needs updating to match. A test should parse a late-evening UTC timestamp with a non-UTC default zone and check the resulting instant and the day it falls on.